When a LAN device is announced, the handler that registers it has two separate places that finish a pending SmartConfig run. The copies can drift apart. I want one completion path whose behaviour is unchanged: connect and subscribe only once, and notify once when SmartConfig is pending.

Today `found` returns early if `clients` already holds the MAC. In that branch it calls `smartConfigured.remove(mac)` and notifies with a freshly converted device. Otherwise it builds a `TcpClient`, stores it, connects, subscribes through `WANManager.subDid2` when that manager exists, and then repeats the same remove-and-notify check. The two checks do the same thing, but anyone editing one could easily forget the other. I'll convert the device once up front and wrap only the client creation and WAN subscription in a "not yet known" guard. Then a single shared remove-and-notify runs afterwards. A comment will explain why a repeat announcement can still complete a run.

One consequence is that `transToDevice` now runs on every announcement, even repeats where nothing is notified. I still need to confirm that it has no side effects and is cheap. Tests should cover three cases. A new MAC creates and connects exactly one client and calls `subDid2` once. A repeat announcement creates no new client. A device announced before SmartConfig reports it is notified as successful exactly once, on its next announcement, because `remove` returns false afterwards.